Tapping the practise book entry in the main screen's drawer fails if the user's details have not arrived from the server yet, because it reads the current user's role. The entry should still open the right book list, using the role saved at login. The main-screen tests should also wait on one consistent "user loaded" condition.

The PractiseBookBtn click handler reads CurrentUser.Role directly. CurrentUser is probably filled by RetrieveUserDetail, so it can be null if the details are slow or never come, and the tap then fails. The fix in the activity is to fall back to getRole(), the role saved at login, when CurrentUser is null. To pin this down, a test points ServiceApi at an unreachable address after signing in, taps the button, and expects a PractiseBookListFragment in content_frame.

Today the tests wait in different ways before going on: mMenu being set, content_frame holding a fragment, the nickname reading 张三, or message_list existing. Each covers only part of what the user's details set up, so tests can race. I want one helper in Backend that takes the main activity. It waits until userNickNameView no longer shows the placeholder "个人信息", mMenu is non-null, and content_frame has a fragment. Then every caller switches to it.